The video player sometimes misbehaves when the activity goes to the background and comes back, or while the folder playlist is still being built. The pause step that decides whether playback should resume runs off the main thread. It can record the wrong "was playing" state, so on return the video either fails to resume or restarts unexpectedly. Resuming can also start playback a second time while a load is still pending. The next-video playlist is rebuilt in the background and can be read half-built. Pause, resume and playlist state should be consistent.

Right now the pause path, after hiding loadProgress, hands pauseLocalPlayerTask to BackgroundExecutor. That task records whether the video was playing at that moment, and restorePlayback depends on that flag. Because it runs on another thread, the flag can be written after restorePlayback has already read it. The player may also be touched off the main thread. I'll call pauseLocalPlayerTask directly. That is cheap, and the recorded state is then fixed before any resume can run. The comment has to change too: it currently says the pause runs off the main thread.

In restorePlayback, the final else calls startPlayback whenever no pause or stop was recorded. If a delayed load message (what 2) is still queued on handler, playback would start twice. I'll add a check of handler.hasMessages(2) to that branch so it only starts fresh when nothing is pending. I should confirm that message 2 really is the load message wherever it's posted.

loadPlaylist clears and refills the shared playlist field from a background thread. Meanwhile the UI, for example updateNextButton or the next-video logic, can read it empty or partly filled, with no synchronization. I'll build a local list and assign it to playlist inside the existing runOnUiThread block, before updateNextButton. For this, playlist must not be final; that needs checking. Non-file URIs never reach that block, so for them the field would no longer be reset to hold videoUri. I need to look at whether anything relies on that.

Tests should cover three things. A pause followed quickly by a resume should keep the playing state. A resume with a pending load should not start playback twice. The playlist should only ever be observed fully built.